Merging a block that has sub-blocks crashes with a NullPointerException when there is no previous block, or when the previous block has no sub-block list. This happens on first-time merges. In those cases each sub-block should simply be merged against nothing, so the merge completes.

In BlockProcessor, each sub-block gets its index as `postion`. The code then loops over `oldBlock.blocks` to find an old sub-block whose `viewType` equals the new one's, and passes the match to `instance.mergeEntity(sub, entity, subBlock)`. The comment already admits the assumption: once sub-blocks exist, both `oldBlock` and `oldBlock.blocks` must be non-null. When the old block is absent, or its `blocks` list is null, the loop dereferences null and throws.

I'll guard the loop so it runs only when both are non-null. `subBlock` then stays null, which is the same result the code already gives when no `viewType` matches. `mergeEntity` therefore only sees a case it already handles. I'll keep the existing semantics: the last matching old block wins, and old blocks with a null `viewType` are skipped. I'll update the comment too. Tests should cover a null `oldBlock`, an `oldBlock` with null `blocks`, and a normal match, checking that the merge gets null in the first two and the matching old sub-block in the third.